The background-loading code in FilmDetailActivity wraps the Glide call in nested raw RequestBuilder casts. They make the code hard to read and produce unchecked/raw-type warnings. The call should read as a plain fluent Glide chain, and the displayed background should stay exactly the same.

Right now the method reads CURRENT_THEME from the "my_app_shared_prefs" preferences and falls back to imgURL. It then loads that into binding.backgroundImage, with rsz_bg as the placeholder and as the error image. The load is wrapped in two casts to the raw RequestBuilder type, one around the placeholder step and one around the error step. Glide's fluent methods already return a typed RequestBuilder, so the casts do nothing useful. Because the type is raw, they also drop the generic parameter and probably trigger raw-type warnings. I'll remove the casts and chain load, placeholder, error and into directly. A @SuppressWarnings annotation would hide the noise, but the casts would still be there.

Behaviour doesn't change. The same URL, placeholder, error drawable and target are used, and a saved theme still wins over the response background. The same cleanup applies to MainActivity and UserAccount. If this file's RequestBuilder import ends up unused, it should go too. This needs a compile check, and a quick check that the background still falls back to rsz_bg on failure.